When the app starts from a Facebook App Link, the code meant to read the link's target URL from the incoming intent goes through an unclear helper, `a.a_2.a`. It should use the Facebook/Bolts app-link API in a readable form, so the target URL is plainly extracted, logged and easy to maintain.

In the Facebook setup code, right after `FacebookSdk.sdkInitialize(context)`, the target URL comes from `a.a_2.a(getActivity(), getActivity().getIntent())`. If it is non-null, it is logged with `Logger.i` as "App Link Target URL". The helper's name is unclear, and nothing in the call says what it does or which library it depends on. I want this lookup to go through the documented Bolts entry point, `AppLinks.getTargetUrlFromInboundIntent`, which takes the same context and intent and returns a `Uri`. The null check and log line can stay as they are.

I could instead rename or wrap `a.a_2`, but that keeps a private copy of logic the library already provides. Calling `bolts.AppLinks` directly is simpler, so I add that import. Other changes still need a look. The build has to include the Bolts dependency, and if `a.a_2` has no other callers it can probably be removed.

For tests, two cases matter. An intent carrying App Link data should produce the logged target URL. A plain launch intent should return null without an exception.